The content data source's method names do not match the GraphQL queries they run. The method called getContentById actually runs the homepage Jalme Lia query, getBannerList fetches the hero banner, getTopDeals fetches shop-by-favorite, getBrandList fetches the entry popups used for Bride Bex, and so on. The int parameters are named as ids even though they are probably counts. Anyone reading the repository or adding a section has to open each method to learn what it really fetches. Each method, and its parameter, should be named for the content it returns, in both the interface and its implementation, with no change in behaviour.

Right now every method in GraphQlContentDataSource follows the same pattern. It checks the language with Intrinsics.checkNotNullParameter, builds one specific query with .lang(lang), and returns an Observable. The names were never tied to those queries. getContentById builds GetHomePageJalmeLiaQuery. getBannerList builds HomepageHeroBannerQuery. getTopDeals builds GetHomepageShopByFavoriteQuery. getBrandList builds GetEntryPopupsQuery. getCampaignList builds GetHomepageBrandLogoQuery. getShopList builds GetHomepagePromotionBannerQuery. getCategoryById builds HomepageProductCollectionGroupQuery, and getFeaturedList builds ShopByCategoryGroupQuery. getContentByType passes a BannerType through to its query. The repository shows the cost of this: its getPromotionBanner calls getShopList, and its getShopByFavorite calls getTopDeals. Reading it, you would think the wrong data is being wired up.

The fix I want is a pure rename, done in three places together: the ContentDataSource interface, this implementation, and the call sites in ContentRepositoryImpl. I could rename the query classes instead, or keep the old names as deprecated aliases. But the repository's public methods already carry the right vocabulary: getPromotionBanner, getShopByFavorite, getBrideBex, getAppHeroBanner. So the cleanest choice is for the data source to use the same names. The mapping then becomes getAppHeroBanner, getShopByFavorite, getBrideBex, getHomePageContent, getBrandLogo, getPromotionBanner, getProductCollectionGroup, getShopByCategoryGroup and getHomepageJalmeLia. getBrideBex keeps that name even though it runs GetEntryPopupsQuery, because that is the name the repository already uses for the result. getContentByUrl is already accurate and stays as it is.

The two int parameters, contentId and categoryId, become count. The interface Javadoc that talks about "ids" should say "counts", and so should the comment on the product collection method. I am inferring that these values are counts from the query names. I should confirm this by checking what each builder receives before I commit to the wording. No logic changes: query construction, argument passing and null checks stay exactly as they are.

Other code has to follow. The repository's getAppHeroBanner probably still calls getBannerList and must switch to the new name. Wherever the repository uses getContentById and getCategoryById, those calls need a look too. Any other ContentDataSource implementations, such as a cached or fake source, and any test doubles or Mockito stubs that name the old methods, will stop compiling or silently stop matching. I need to search for each old name across the project. Since these are plain Java interface methods, the compiler catches most stragglers. String-based references in mocks or reflection will not be caught, though.

Tests should pin down that each data-source method builds the query its name promises. For example, getPromotionBanner should issue GetHomepagePromotionBannerQuery and getShopByCategoryGroup should issue ShopByCategoryGroupQuery, each with the given language. getProductCollectionGroup and getHomepageJalmeLia should forward their count unchanged. On the repository side, a test with a mocked factory should check that each public method delegates to the same-named data-source method. Existing mapper tests should pass without edits, which confirms that behaviour is unchanged.